The profile screen's code no longer matches the rest of the app. It still imports the old Android support library widgets: the design AppBarLayout, CollapsingToolbarLayout, CoordinatorLayout and Snackbar, plus ContextCompat and the v7 Toolbar. The project is moving to AndroidX and Material Components. The Facebook and Google confirmation callbacks and the result handling use short names with unclear meaning, so it is hard to see which token reaches the presenter. The screen should compile against the AndroidX and Material libraries and use the readable Facebook and Google SDK APIs. Confirmation and phone-verification behaviour must stay the same.

Today ProfileFragment imports its app bar, coordinator, snackbar, ContextCompat and toolbar classes from the android.support packages. Its Facebook listener takes a parameter of type o and reads the token through loginResult.a().b(). The Google listener calls account.b(), and every branch logs through c.a.a.b. In onActivityResult, request code 9001 goes to googleSignInHelper, anything h.a(requestCode) accepts goes to getCallbackManager().a(...), and 52 is handled as the phone verification result. None of these short names says what it does, and the support imports will not resolve once the project depends on AndroidX and Material.

The fix is to map each call to its real counterpart and change nothing else. The support widgets move to their com.google.android.material and androidx equivalents. This is the same mapping the other profile view and CreateBookingRequestActivity use, so the screen ends up consistent with them. The Facebook parameter type becomes LoginResult, and the token becomes loginResult.getAccessToken().getToken(), which matches what VerifyProfileActivity sends to its presenter. The Google side becomes account.getIdToken(). The request-code check becomes FacebookSdk.isFacebookRequestCode, and the callback manager is fed through onActivityResult. I keep the order of the branches in onActivityResult. Google's 9001 is still tested first, then the Facebook codes, then 52, so that a result is not routed somewhere new.

For logging I have a choice. VerifyProfileActivity logs through timber.log.Timber.i, while ChatActivity now imports com.evdara.common.utils.Logger. I go with the project's Logger and call Logger.debug by its fully qualified name in each callback. That keeps the import block limited to the widget and SDK classes. I should still confirm that Logger exposes a debug method taking a single string before relying on it. The log messages themselves stay word for word. The error branches still show the same Snackbar strings, error_connection_facebook and error_connection_google, on mainLayout with LENGTH_SHORT. Cancels are still only logged.

Beyond this file, the layouts that inflate these widgets probably reference the old support class names in XML and need the AndroidX names too. The Gradle dependencies must include AndroidX and Material. The FacebookHelper listener interface also has to declare onSuccess with LoginResult, or this override will not match. All of that needs a look alongside this screen. The toolbar and collapsing-toolbar setup later in the fragment should keep working with the Material classes, but I will check any calls on those widgets that use similarly unclear method names.

A test should pin down the routing and the tokens. A successful Facebook login must call presenter.confirmFacebook with the access token's string. A successful Google sign-in must call presenter.confirmGoogle with the ID token. onActivityResult with 9001 must reach googleSignInHelper.handleSignInResult. A Facebook request code must reach the callback manager's onActivityResult with the original requestCode, resultCode and data. Request code 52 must still reach the phone-verification branch. The two error callbacks should each show their own Snackbar message, and the cancel callbacks should show nothing.